When a speech bubble's text starts on the right half of the screen and its first line is long, the text runs past the right edge. The visible end of the line should stay on screen, so players can read the whole line.

Today the clamp in SpeechBubble compares textLayout.getLineWidth(0) + bubbleX against the screen width. When that overflows, it pulls bubbleX back by the line width and the screen margin. But the text is drawn at the position plus offsetX, and the check ignores that offset. So a line that passes the check can still end offsetX pixels past the right edge. The fix is to include offsetX in the comparison and subtract it in the corrected bubbleX. Then position.x + offsetX + line width stays within the width. I am keeping the adjustment in this clamp and not changing how offsetX is applied in drawing, because the offset probably matters elsewhere. The top-edge handling for bubbleY stays as it is.

A test should trigger a long line spoken from the right half, such as Fred's line in the basement. It should assert that textX is past the middle and that position.x + offsetX + getLineWidth(0) is at most the width. Moving the bubble left may push it under the inventory open button, so that button's padding needs shrinking to stay above the balloon text.